The dialog helpers in PermissionDialogUtil that show and dismiss a dialog without crashing are public, but they carry a "2" suffix that says nothing about them. No first variant sits beside them, so the suffix only makes readers wonder whether another version exists and which one to use. I want them exposed as plain `showDialog` and `dismissDialog`, with every use in the class and its comments updated. Behaviour must not change. Show and dismiss must still tolerate null dialogs and failures, and the button callback order must stay as it is.

Today every permission and guide dialog in this class goes through two public static helpers, `showDialog2` and `dismissDialog2`. The show helper wraps the call in a try block and logs any exception rather than throwing it, so showing on a finished activity never crashes the caller. The dismiss helper only dismisses when the dialog is non-null and currently showing, also inside a try. The click handlers call the dismiss helper and then the callback. `onLeftClick` leads to `onSetting` and `onRightClick` leads to `onNotNow`, as do `onCancelClick` and `onSureClick` respectively. Every builder path ends by passing its dialog to the show helper, even when the builder returned null.

The problem is only the naming. The "2" suggests an older or alternative pair that callers should choose between. A reader has to search the class to learn that these are the only show and dismiss helpers. Since they are public, the odd names also leak to any outside caller. I'll rename them to `showDialog` and `dismissDialog` and leave their bodies alone.

I considered keeping the suffixed methods as deprecated forwarders next to the new names, but that would keep the confusing pair alive and double the surface. A straight rename is cleaner. What makes it acceptable is that outside callers probably do not exist. That still needs a look across the whole project before I commit to it. If any other code calls `showDialog2` or `dismissDialog2`, it has to be updated at the same time, or the build breaks. I should also check that no reflection or shrinker keep rule refers to these methods by name. I also have to confirm the class has no existing `showDialog(Dialog)` or `dismissDialog(Dialog)`, because a clash there would be a compile error. A same-named overload with other parameters would be worse, because it could change which method a call resolves to.

Inside the class, every call site has to move together. That covers the left and right click handlers in the active guide dialog, the storage dialog and the general permission dialog. It also covers the final show call in each builder path, the show at the end of the full-screen guide dialog, and the private `onSureClick` and `onCancelClick` handlers. The comment above the null check in the active dialog path names the show helper and explains that it ignores null. That comment must name the new method, or it will point at something that no longer exists.

On edge cases, nothing in the control flow changes, so the existing guards still apply. A null dialog from the builder is still passed to the show helper, which tolerates it, and the dismiss listeners are still only attached when the dialog is non-null. The analytics event for action 1 is still sent right after the show attempt, whether or not the dialog appeared. The `isShowing` flag is still cleared before dismissal in each left and right click handler, so the dismiss listeners see the same state as before.

Tests should pin down behaviour, not names. `showDialog(null)` must not throw, and `dismissDialog` must do nothing on a null or non-showing dialog. A show that fails must be logged rather than thrown. Clicking the left button must dismiss the dialog and call `onSetting`, and clicking the right button must dismiss it and call `onNotNow`. A simple compile check also confirms that nothing else still refers to the old names.